On devices where the build serial cannot be read, the device id is derived from the placeholder value "unknown", so every such device reports the same id. Each device should get a stable, distinct id even when the serial is unavailable. The id must still stay the same across launches, so backend records and logs keep lining up per device.

Right now the Config constructor builds mDeviceId as a name-based UUID from android.os.Build.SERIAL. On newer Android releases, and on some vendor builds, that field returns Build.UNKNOWN. Every such device then hashes the same string and collides on one id. The serial is still a good source where it can be read, so I keep it as the first choice. Only when it equals Build.UNKNOWN do I fall back to Settings.Secure.ANDROID_ID, read through mAppContext's content resolver. That value is per device and stays stable until a factory reset or resigning, which is enough here.

I considered generating a random UUID and storing it in mPrefData. That would change ids on reinstall and break the deterministic property the comment promises. Settings.Secure.getString can return null, so in that case I keep the serial string rather than crash. The UUID stays type 3 over whichever string wins, and I update the comment to match. Devices with a readable serial keep their existing id. A test should check three cases: a readable serial gives the same UUID as before, an unknown serial uses ANDROID_ID, and a null ANDROID_ID falls back to the serial placeholder.